The configuration parsers for data provider connections hardcode XML tag and attribute names such as "provider", "name", "param", "query" and "value" as literals scattered across several classes. These names should be defined in one place, so that the XML vocabulary stays consistent and a rename cannot miss a spot.

Relation walks its child elements and matches the "provider" tag with equalsIgnoreCase. It then reads the provider's "name" attribute and rejects it as undefined when Utils.isEmptyString says it is empty. Relation already implements DataProviderConst, and SimpleFieldParser already uses constants from it such as TAG_DATEFORMAT. The rest of the parsing code, though, repeats string literals. So I'll add TAG_ and ATTR_ constants to DataProviderConst and use them everywhere: TAG_PROVIDER and ATTR_NAME here, and the matching ones in Params, FieldsFormat, JDBCDataProviderConnection, AbstractDataProviderConnection and SimpleFieldParser. I'm putting them in the existing interface rather than a new holder class because every one of these classes already implements it, so the names resolve without qualification.

The constants have to hold exactly the current lowercase strings. AbstractDataProviderConnection lowercases the tag and then compares with equals, so an uppercase constant would silently stop matching there. Behaviour should not change at all. A test should parse a relation with a provider element, check that m_sDataProvider picks up the name, and check that a missing name still throws.